After the device token update succeeds and the FCM token arrives, the follow-up account refresh should start through the same shared path the other token flows are moving to. It should stay tied to the view model's lifetime, so it is cancelled when the view model is cleared.

Right now, in `DeviceTokenUpdater`, a successful `updateDeviceToken` result asks `FirebaseMessaging` for the token. Its success listener then calls `viewModel.getFcmTokenAndSetUp(token, callback)`. The OTP verification flow is switching its equivalent call to a `CallbackDispatcher` invocation. The dispatcher's refresh branch launches `AccountRefreshAction` inside `vm.viewModelScope`, which gives it the cancellation behaviour I want. I'd rather route this listener through `app.screen.query.CallbackDispatcher` with `viewModel` and `callback`, invoked with the token, than keep a separate setup method on the view model that does the same job differently. I still need to confirm that kind 11 actually selects the account-refresh branch and casts the owner and argument to the types I pass.

The `when` branch still returns before the listener fires, so the comment should say the account refresh starts later, not name the old method. The failure listener, which clears `isUpdateLoading`, stays as it is. A test should check two things: a token delivered on success triggers one account refresh using that token and the original callback, and a token failure resets the loading flag.